When the app is opened from an evdabex:// link, for example one for a station letter, the main screen opens the linked page as it should. But after the user reads it and comes back, the main screen opens the same page again, and the user cannot get back home. A link should be acted on once, when it arrives. While we are here, the tests should also cover how a link's page opens: a page from the app's own server loads with the app's bridge, and a page from any other site opens in the browser.

In MainActivity the link is read from the activity's intent: handlePushIntent takes its host, resource_type, link and station_letter_id and starts the target screen. This probably also runs from onResume, so every return to the main screen reads the same data and starts the target again. There is a second gap: onNewIntent passes the new intent to handlePushIntent but never calls setIntent. Any later read of getIntent() therefore still sees the older intent.

My fix is to call intent.setData(null) once the query parameters are read, and to call setIntent(intent) in onNewIntent. I could keep a "handled" boolean field instead, but it would also need resetting whenever a new link arrives. Clearing the data ties "already handled" to the intent itself, so a fresh link through onNewIntent still gets handled once. Keeping the intent without its data also means that anything else that reads getIntent() still works.

In ExamMessageTest I will drive MainActivity through an ActivityController built with a resource_type=301 link. The test checks that the letter screen opens and shows its text. Then it drains every started intent with next(), runs pause().resume() on the controller, and asserts that next() is null. I will also add two link cases for VideoWebViewActivity. A link to a page on the test server should load exactly that URL in wv_video and register the "mobile" JavaScript interface. A link to an outside site should make the activity finish and hand the URL on as a view intent. I still need to check that VideoWebViewActivity really tells the two apart this way. If it does not, those assertions will show it.